When the camera moves, the map control notices the venue under the camera target, but it never works out which building lies there. Apps therefore cannot learn the current building, and their building-found listener never fires. The building under the camera target should become the current building, and the app should be told whenever it changes.

Today `onVenueFound` in LocationSelector reads the ClusterCache. It returns early when the venue is null or unchanged, and otherwise reports the venue to the venue-found listener. Nothing ever sets `cache.setCurrentBuilding`, so `getCurrentBuilding` on the map control probably stays null after a `goTo` of the default venue. I want the building check to run before those early returns. Moving the camera inside one venue can still cross from one building to another, and a null venue should not stop a building lookup either.

I look up the building at the camera target through `QuadaRix.getInstance().getBuildingsCached()` and the provider's camera operator. I bail out if the buildings are not loaded yet or there is no map provider. If no building sits under the target, or it is the same one already cached, I leave things as they are and stay quiet. Otherwise I store the building and call `onBuildingFoundAtCameraTarget` when a listener is registered. A test should confirm that `getCurrentBuilding()` is non-null once the sample venue is drawn.